The binding classes in app.ui.binding implement an interface named g3.a and expose their root through a method called b(). Callers expecting the standard AndroidX view binding contract with getRoot() cannot use them. ImageTitleBinding and its siblings should conform to that standard contract.

ImageTitleBinding holds a ConstraintLayout root, an AppCompatImageView icon and an AppCompatTextView title. It implements g3.a and overrides b() to return rootView. The interface name is unclear and the method name says nothing about what it returns. Code that works with androidx.viewbinding.ViewBinding, which declares getRoot(), cannot accept these classes. I will switch the class to implement ViewBinding and rename b() to getRoot() with the same body, so it still returns this.rootView. This needs a new import. I am also tidying the stray blank line in the import block.

I could keep g3.a and add getRoot() beside b(). That leaves two contracts in place, so I am replacing g3.a across all the sibling bindings instead. Every caller of b() on these types probably needs updating too, and that still needs a look. A test should check that getRoot() returns the same ConstraintLayout that was passed in as rootView.